The theme and song-row style preferences are read with a bare 0 as the fallback in several activities, including the search screen. That hides what 0 means and can drift from the settings screen's own values. Make these defaults use the project's named light-theme and square-row values.

In SearchActivity, onCreate reads "appliedTheme" with a fallback of 0. When the visible items are set, it reads "SongRowStyle" with a fallback of 0. Other activities compare songRow against 0 to choose square_song_row, and one comment says 0 is Light and 1 is Dark, so the literal carries meaning that the code never names. The Suggestions fragment already uses Constants.LIGHT_THEME for the theme. That shows the Constants class exists, and I should use it consistently rather than define new local constants or add comments beside each zero.

I will swap both fallbacks here for Constants.LIGHT_THEME and Constants.SQUARE_ALBUM_IMAGE. The same change goes into the sibling activities, including the songRow equality checks, and SuggestedSongs needs the Constants import. Behaviour should stay the same only if both constants equal 0, so I need to confirm their values. A test should pin down that with empty preferences the light theme and square rows are still chosen.